The contact test for the friend-request screen only checks that the request row shows the name "张敏" before tapping its check button. It never confirms that the request list is actually laid out with visible height. A layout regression could collapse the list and the test would still pass. The test should fail in that case.

Right now the test builds the requests activity from the next started activity and waits until the rows under R.id.name read exactly "张敏". It then clicks R.id.check on the first child and goes on to ContactApplyCheckActivity. Reading texts and calling performClick both work on views whose container has zero height, so the test cannot tell a working list from a collapsed one. A user would see nothing in that case, and the test would still pass.

I'll add a JUnit assertTrue with a message, so a failure says plainly that the request list has no height. It checks that binding.recyclerView.root.height is greater than zero. I measure the root of the wrapper binding, not the inner recyclerView, because the wrapper is what gets collapsed in a bad layout. The check goes after the waitUntil, so the data has loaded and a layout pass has probably happened. The only new import is assertTrue, and no production code changes.